The starting activity uses bare integer literals where the Android framework provides named constants. The SDK version check compares against the number 11, and every Toast passes the literal 1 as its duration. This makes the code harder to read, and lint flags the Toast calls because the duration argument is meant to be one of Toast's defined lengths. Please replace these magic numbers with the proper framework constants so the intent is obvious, static analysis stops complaining, and the behaviour stays exactly the same: the same long-duration toasts and the same Honeycomb-or-later check.

Right now the activity sets KeyboardUtils.isHoneycombOrAbove when Build.VERSION.SDK_INT is at least 11. It also shows several error toasts through Toast.makeText with a duration of 1. These toasts cover a failed input method picker, "Please Set Keyboard!" when the keyboard isn't default, a missing Play Store, "Not Supported Device", and three "Load Image failed.try again" paths in the image-loading code. Both literals work, but a reader has to know that API level 11 is Honeycomb and that 1 means the long duration. Android lint also warns about the Toast calls, because the duration argument is annotated to take only the named constants.

The fix is to swap each literal for its framework name. That means Build.VERSION_CODES.HONEYCOMB for the version check and Toast.LENGTH_LONG for the durations. These are compile-time constants with the same values: HONEYCOMB is 11 and LENGTH_LONG is 1. So the comparison keeps the same `>=` bound and each toast keeps the same display length. I'm choosing LENGTH_LONG rather than LENGTH_SHORT on purpose. Changing to the short duration would look like a plausible tidy-up, but it would be a visible behaviour change. I could also wrap the toasts in a helper, but that goes beyond the request and isn't needed to get rid of the magic numbers.

There are no real edge cases here, because the constants are inlined at compile time and the generated comparisons don't change. The HONEYCOMB constant is inlined at compile time, so referencing it is fine even on API levels that predate it. The surrounding logic stays untouched: the null check on imeManager, the isKeyboardDefault branch, the catch blocks, and the `break` statements after the image-load failures. Nothing outside this activity needs to change. A project-wide search for other `makeText(..., 1)` or raw SDK numbers is probably worth doing later, but this change is limited to this file.

Testing can only lock in equivalence. Each failure path should still show its exact message ("Error", "Please Set Keyboard!", "Please Install Google Play Store", "Not Supported Device", "Load Image failed.try again") with Toast.LENGTH_LONG, for example by checking the latest toast in a Robolectric test. On a device at API 11 or higher, KeyboardUtils.isHoneycombOrAbove should still become true once the activity runs that setup code. Running lint afterwards should show that the Toast duration warnings in this file are gone.